TopSheetDialog exposes two methods named just `a`. One is a public wrapper for setDraggable; the other is a protected hook that onContentViewCreated forwards to. Subclasses override and call `a`, which is unreadable. Callers and subclasses should use the meaningful names directly, with the behaviour unchanged.

Right now onContentViewCreated does nothing but call the protected a(View), which is empty, so subclasses override a(View) instead of the documented hook. Separately, a(boolean) just calls setDraggable. The two `a` overloads are pure indirection with opaque names. WantMeetDlg overrides a(View) to bind views with ButterKnife, and its factory calls dialog.a(false). I'll delete both `a` methods and make onContentViewCreated the empty overridable hook itself. I won't keep `a` as a deprecated alias, because an alias would leave two overridable entry points that could drift apart.

This means WantMeetDlg has to override onContentViewCreated and call super.onContentViewCreated. Its factory has to call setDraggable(false). The comments that mention a(View) in WantMeetDlg and WantMeetDlg_ViewBinding need updating, along with the class Javadoc. Any other subclass overriding a(View) would silently stop being called, so I still need to search the project for one. A test should check that WantMeetDlg's views are bound after setContentView and that it is not draggable.